InvoiceTransaction and its sibling database callbacks are written against an interface and adapter methods with unclear short names. They should be expressed through Kotlin's standard one-argument function type and readable adapter method names, so they stay interchangeable with their callers and are easier to follow.

Right now InvoiceTransaction implements ja.l_2. When invoked with a connection in mode 0, it null-checks the connection through ka.h.e, calls insertAdapter.e and returns that result. In any other mode it calls updateAdapter.b and returns v9.m_2.a. The behaviour is fine. The trouble is the names: nothing says that ja.l_2 is a one-argument function or what e and b do. BankAccountTransaction, StockAdjustment, LedgerQuery and the UI listeners are moving to kotlin.jvm.functions.Function1 together, so this class has to move too. If it doesn't, it won't match callers and fields typed as Function1.

I'm switching the implemented interface and calling the adapters through insertAndGetRowId and createQuery. I still need to check that the adapter classes actually expose those names. I'm keeping the mode dispatch, the null check and the unit return exactly as they are. A test should pin down that mode 0 returns the insert result unchanged, and that every other mode performs the update and returns the unit value.